Several places that build immutable lists (question options, tags, reasons, sorts, check-data fields, vacancy content) go through an unclear helper: a builder from A6.j_2.N.k(), typed A6.g_2, finished with .h() into an A6.b_2. Nobody reading the code can tell what these types are or what guarantees they give. The goal is to make these sites plainly use the kotlinx immutable-collections persistent list and its builder, so the code is readable and the list types say what they are. Behaviour should stay the same.

In StreamUtils, each Options and MultipleSelect question is turned into a list. A builder comes from A6.j_2.N.k(). The loop maps every app.recruitment.Option into either an app.vacancy.model.Option with false, or a Tag with null and false. Then h() produces an A6.b_2. The names A6.g_2, A6.j_2.N and A6.b_2 are unclear. From how they are used, they are probably the empty persistent list, its builder, and the built ImmutableList. I want to replace them with the real kotlinx.collections.immutable names. The builder becomes persistentListOf().builder(), typed PersistentList.Builder. The result comes from build(), typed ImmutableList.

I am swapping names only. The mapping loops, the stage ordinal check and the IllegalBranchException path all stay as they are. The same pattern shows up in CallbackDispatcher, ViewModelActions, FillCheckDataFieldsCoroutine, ViewModelActionReference and ChatComposables, so all of them need the same change, including fields and locals declared as A6.b_2. The state classes that receive these lists may also need their types checked. Any other remaining users of A6.g_2 or A6.b_2 still need a look.

One thing needs confirming: A6.b_2 must really be an ImmutableList, or the copy() and constructor calls will not compile. A test should feed an Options and a MultipleSelect question through this code. It should check that order, ids and titles are kept, that the selected flag is false, and that an empty option list gives an empty list.